When the request-a-quote-via-text call fails in the background, the failure disappears without a trace, because the error callback does nothing. Failures should leave a record in the device log so they can be diagnosed, and the text message screen must still open as it does today.

Right now RequestQuoteViaTextPresenter calls bidderUseCase.requestQuoteViaText with the projectId and businessId only when both are non-null. It subscribes with two empty lambdas and then publishes RequestQuoteViaTextState.Success straight away. The comments say this is on purpose: the text screen opens whatever the outcome. The cost is that an error from the request is dropped silently, so nobody can tell from logcat that the backend call failed.

I want the smallest change that keeps the fire-and-forget behavior. I'll put Log.e with a short tag in the error callback and pass the throwable so the stack trace is kept. I won't publish an error state or change the order of Success, because the comments make that timing part of how the screen works. A test should check that Success is still published, and the user action logged, when the request errors. Log calls may need to be stubbed in JVM unit tests, and the existing test setup still needs a look for that.